Every Robolectric test class that waits on asynchronous HTTP work carries its own copy of the same polling loop. The copies have drifted apart: some idle the main looper, others advance the clock by 50 or 100 ms per pass. We want a single shared wait behaviour so these tests poll consistently and can be fixed or tuned in one place.

Right now SRCoreTest's until() spins for up to 20000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When the condition holds or the deadline passes it asserts the condition with the server's request log in the message. PlacesSuggestionProviderTest, TickerTest, MarketMoverTest, the shareholder tests, AlertTest and FavoriteTest each hold a near-identical loop. The only difference is whether they call idle() or idleFor() with 50 or 100 ms. That divergence is the problem: one behaviour scattered across many files, each slightly different.

I'll move the loop into a shared Wait.waitUntil(BooleanSupplier) that returns whether the condition became true. Each test keeps its own until() wrapper, because only the test knows about server.requests() for the failure message. Returning a boolean rather than asserting inside the helper keeps that diagnostic local. The helper has to pick one looper-advancing strategy. The tests that used idleFor may depend on posted delays firing, so those classes need a look once they share one behaviour. Once until() no longer uses them, I drop the Looper and shadowOf imports from SRCoreTest. The existing tests are the check: they should still pass with the shared wait.